The purchase receive order Excel exports stream through SXSSFWorkbook but never clean up afterwards. The temporary files the workbook writes to disk are left behind after every download. Over time these pile up on the server. After each export, whether it succeeds or fails, those files should be released.

In PurchaseReceiveOrderAction, both export methods build an SXSSFWorkbook through ExcelExportUtils.getWorkbook(headMap, resultList) and call workbook.write(out) inside the outer try/catch, which logs errors through OdyExceptionFactory.log. SXSSF is a streaming workbook that flushes rows to temporary files on disk, and those files go away only when dispose() is called. Nothing here calls it, so every export leaves its temp files behind. A failed write does the same.

I'm wrapping the write in its own try/finally that calls workbook.dispose(). The outer catch stays as it is, and the temp files are removed whether write succeeds or throws. I keep the finally tight around the write rather than adding cleanup to the outer block. That outer block runs before the workbook exists, and the variable would have to be hoisted and null-checked. Other exports that use getWorkbook probably need the same fix and still need a look. A test should check that dispose is invoked even when write throws.